The cache's read-back path is being dropped from the SDK, but the storage test still reads cached values back and checks their expiry, so the suite no longer builds. The storage tests should cover only the login-record store.

Right now the storage test has two parts. One covers the login-record dao: deleting a name with a quote in it, then checking that the last user is still "bob". The other, agreementFlagAndCacheExpiry, checks the splash-agreement preference: it starts false and reads true after it is set. It then stores two entries in ACache, one with a 60 TTL and one with -1, and reads them back with getAsObject. It expects the expired entry to come back null, and after clear it expects the live one to be gone too. Since getAsObject is leaving ACache, this test cannot compile as it is.

I could rewrite the cache half to check whether the entry's file exists on disk, but that would test internals rather than behaviour. So I am removing the whole method. The agreement-flag assertions go with it, and so does the PreferencesUtils import. I still need to check whether the ACache, assertNull and assertTrue imports are used anywhere else in the class. The dao test should keep pinning that deleting "o'neil" works and that getUserInfoLast still returns bob.